The ad display helpers decide whether a preloaded banner or native ad is ready by comparing each network's load state to a shared constant called `typeTwo`. Its partner `typeOne` marks a request in progress. These names say nothing about what they mean, so anyone reading the banner and native display paths has to look elsewhere to learn that "two" means loaded. I want the load-state constants, and the related readiness flags and placement constant, to have names that describe their meaning. Which ad gets shown, in what order, and when its state is reset must stay exactly as it is.

In this helper, the banner preload path looks up `bannerLayout` and checks five networks in a fixed order: AdMob, Ad Manager, Facebook, Unity, AppLovin. It attaches the first one whose view is non-null and whose load state equals `AdsConstantClass.typeTwo`, then sets that state back to 0 so the same view is not treated as ready on the next screen. The native preload path works the same way for the Google, Ad Manager, Facebook and MAX ads. There the check also depends on `adSequence`. The state is reset to 0 only once `i + 1 >= count`, so one preloaded ad can fill every slot before it is used up.

The logic itself is fine. The problem is the vocabulary. The state machine uses 0 for idle, `typeOne` for loading and `typeTwo` for loaded, and that meaning lives only in comments such as the one in `NativeAdManager`. The comment in this file even has to say "load state typeTwo" to explain the order. The companion flags `firstFlag` and `secondFlag` are just as opaque. Judging by how `NativeAdManager` and `BannerAds2` use them, they gate the Google and AppLovin request paths. I will rename the constants to `loadingState` and `loadedState`. The flags become `googleInitialized` and `appLovinInitialized`, and `nativeImage16x9LinkPlacement` becomes `facebookNativePlacement`.

I considered replacing the int states with an enum. That would force me to change every state field and every `= 0` reset in `BannerAdManager`, `NativePreloader`, `NativeAdManager`, `BannerAds2` and the activities, which is a much wider behavioural change for a readability problem. Putting raw literals inline would be worse than what we have now. A pure rename keeps the int type and the idle value of 0, and the values behind the names presumably stay the same. Every comparison and reset therefore behaves exactly as before.

Because this is a rename, any reference I miss fails to compile instead of misbehaving silently. That is the main safeguard. Comments that mention the old names also need updating, since the compiler won't catch them. That includes the ordering comment here, the state comment in `SettingActivity`, and the comments in `NativeAdManager` and `BannerAds2`. The literal 0 resets stay as they are. I have to be careful not to touch the `adSequence` conditions (`equals("g")`, `contains("gs")`, `equals("fs")` or `equals("f")`, `equals("a")`) while editing the same lines.

Outside this file, `SettingActivity` repeats the five-network banner chain almost word for word, so it needs the same edits. The loaders in `NativeAdManager` and `BannerAds2` set the state to loading before calling `loadAd`, and they check the readiness flags. Other files beyond these probably reference the constants too. A project-wide search for `typeOne`, `typeTwo`, `firstFlag`, `secondFlag` and the old placement name still needs doing before I call this finished.

A test should pin down that behaviour is unchanged:
- With several banner states set to the loaded value, only the first one in AdMob → Ad Manager → Facebook → Unity → AppLovin order is attached, and its state alone drops to 0.
- A state equal to the loading value is skipped.
- On the native path, with `count` slots, the loaded state survives until the last slot and is then reset.
- The loading and loaded constants are both non-zero and different from each other. Otherwise the "non-zero blocks a new request" rule described in `NativeAdManager` would break.